The three listener classes that serve the balance query-condition screen have generic names: ButtonClickListener, CheckChangeListener and ItemClickListener. Nothing in those names links them to that screen, and in package com.lanrovan.tab they are easy to mix up with other screens' handlers, such as MyBalanceClickListener. They should be renamed to say which screen they belong to, with no change in behaviour.

MyBalanceQueryCondition creates three package-private listener classes and gives each one itself as a reference. CheckChangeListener handles the radio toggles: the checked radio sets the record kind in queryInfo.dateMode, and both the unchecked and the checked radio recompute visibility. ButtonClickListener handles the buttons and sends queryInfo back. ItemClickListener opens the picker for a row. Their names say what kind of event they handle but not which screen they serve. I'm renaming them QueryConditionCheckedListener, QueryConditionButtonListener and QueryConditionRowListener. I'm doing a plain rename and leaving the classes in their own files. Folding them into the activity as inner classes would mean a larger move.

The field types in MyBalanceQueryCondition stay as the Android interfaces, so only the constructor calls change. The Javadoc above checkChangeListener names the class, and so does the comment in MyBalanceClickListener about returning "QUERYINFO" under request code 1. Both need the new names, and I'll search for any other textual references. Each class's body stays the same apart from its name and constructor. The build compiling is the main check. After that I'll do a quick manual run of the radio, button and row handlers to confirm they still behave the same.